The floating window service works correctly, but parts of it are harder to read than they need to be. Several methods copy a field into a throwaway local variable just to null-check and use it once. The API 33 receiver registration uses a bare version number and an unexplained literal as its fallback flag. I'd like this tidied so the code says what it means directly: use the fields themselves and the named platform constants. Nothing about how the service behaves should change, including controls, auto-hide, receiver registration and teardown.

The service has a recurring pattern. A field is copied into a local such as `h`, `h2`, `v`, `view` or `layerRoot`, and the local is null-checked and used right away. It shows up in the controls layout code for `progressContainer`, `closeButton` and `newWindowButton`. It shows up in `scheduleAutoHide` and `cancelAutoHide` around `mainHandler`, and in teardown around `mainHandler` (twice) and `rootView`. None of these locals is reassigned or outlives the block it guards, so they add nothing except names the reader has to map back to the field.

The only real argument for the copies is that a local snapshot protects against another thread nulling the field between the check and the use. I don't think that applies here. These are view and handler operations, which probably all run on the main thread. Teardown already reads `hideControlsTask` and `pendingTask` directly next to the copied handler, so the snapshots were never applied consistently. I still want to confirm that nothing off the main thread writes `mainHandler` or `rootView` before I rely on that. If nothing does, reading the field twice behaves the same as reading it once.

The receiver registration block is the other readability problem. It tests `Build.VERSION.SDK_INT >= 33` and keeps a local `flag = 4` as the fallback whenever the `RECEIVER_NOT_EXPORTED` field can't be read reflectively or isn't an Integer. I'll use `Build.VERSION_CODES.TIRAMISU` for the comparison and `Context.RECEIVER_NOT_EXPORTED` for both fallbacks. The platform value of that constant should be the same 4, so registration gets the same flag. The difference is that the intent is now visible. This depends on the project compiling against SDK 33 or later, and I need to check the build configuration before making it.

I considered removing the reflection entirely, since referencing the constant directly makes the `getField` lookup redundant. I'm leaving it in for now. The surrounding comment explains it, it feeds `ReceiverRegistrar.register`, and changing how the flag is obtained goes beyond a readability cleanup. The `else` branch for older API levels stays as it is.

Several things must not change. `scheduleAutoHide` still cancels first and then posts `hideControlsTask` with the 3000 ms delay, but only when both the handler and the task are non-null. `cancelAutoHide` keeps the same guard. Teardown keeps its order: unregister the launch receiver, drop the hide task, remove `pendingTask` and null it, then call `windowManager.removeView(rootView)` inside the try. A failure there is logged as a warning and teardown carries on. The button and progress container blocks still set visibility to VISIBLE and bring the view to front. The progress bar is still looked up inside `progressContainer` only when the container exists. No other file needs to change for this.

For tests, I want coverage of behaviour the refactor could accidentally disturb. The hide task should be posted once with a 3000 ms delay. A second schedule call should cancel the earlier post. Nothing should throw when the handler or task is null. On API 33 and above, registration should pass the not-exported flag to the registrar. On teardown, the pending task should be cleared, and an exception from `removeView` should be swallowed and logged rather than stopping the rest of the cleanup.